The dialog fragments call requestFeature with the bare number 1 to hide the title bar. A reader has to know or look up that 1 means "no title", and some copies carry a comment explaining it. The call should say what it means on its own, so the intent is plain without a comment.

In InvoicesFragment.onCreateView the dialog window calls requestFeature(1). A comment above it explains that 1 is FEATURE_NO_TITLE and that the call must come before any content is added. The same literal 1 shows up in many other DialogFragment subclasses, such as RoleDialogFragment, CreateExpenseDialog, SubjectDialogFragment, SelectRoleDialog and InvoiceListDialog. Some of them explain the number in a comment and some do not. The value is right, but the meaning lives only in those comments.

I'll switch every call to Window.FEATURE_NO_TITLE, which is the same value under its real name, so the behaviour does not change. I could wrap this in a shared helper or a base dialog class, but that is a bigger refactor than I need to make the intent clear. InvoicesFragment does not import android.view.Window yet, so I add that import. GetTowerDialog, CommentDialogFragment, VoteDetailsFragment, MessageDetailsFragment and SelectRoleDialog need it too. Files that already declare a local Window variable only need the constant. Where a comment only translated the number, I'll cut that part or drop the comment. I'll keep the note that requestFeature must run before the content is added. There is no behaviour for a test to check beyond the project still compiling.